Several Robolectric test classes each carry their own copy of the same dialog helpers: a recursive search for the ListView inside the latest dialog, and in places an unused click-upwards helper. The shared test base is gaining common helpers for these, plus a static fresh-process reset. Once that lands, this file's @Before method clashes by name with it, and its private copies duplicate it. This test should rely on the shared helpers, drop its own copies and dead code, and keep exactly the same setup and behaviour.

This file's @Before method, freshProcess, resets the DownloadManagerFactory and grants WRITE_EXTERNAL_STORAGE. AppTestCase is gaining a public static freshProcess() that resets the EventBus and starts recording server request lines. Java does not let an instance method in a subclass share a signature with a static method in its superclass, so this class stops compiling. I rename the setup to fresh. Its body stays the same, so the test still starts with no download manager and with storage granted. I do not fold it into the base method, because the download-manager reset belongs to these download tests and not to every test.

The file also has its own private list(View), a depth-first search for the first ListView under the dialog's decor view. It repeats the lookup the other download tests use. The two row-menu flows now call findList, which is probably defined in AppTestCase as the same search; I should check that it also returns the first ListView in child order, and null when there is none. With list gone, the ViewGroup import is no longer used. The static click(View) helper, which climbs parents until it finds a click listener, is never called here, so it goes too. The local choose(ListView, String) helper stays; it clicks the adapter item whose text matches and throws an AssertionError otherwise. I leave it rather than switching to chooseFromSheet, because it takes the list explicitly.

Nothing new needs testing. The existing tests have to compile and behave as before: the download flow should still open the sheet from rlArrow, pick "下载资源", and reach download status 3 for resource 8101. DownloadManagerTest and X5WebActivityTest get the same rename and helper cleanup.